The community filter popup keeps showing the patrol objects it had when it was first opened. When a newer list of patrol objects arrives later, the popup still lists the old names. It should reflect the current list so users can filter by the right communities.

Right now onCheckedChanged builds communityPopup only when it is null, taking names from patrolObjects at that moment. After that, showPatrolObject clears patrolObjects and refills it from response.getList(), but nothing touches the popup. So once the popup exists, later responses never reach it, and the comment there even says so. Recreating the popup on every check would throw away its state and listeners. Instead, I'll have showPatrolObject refresh the existing popup: if communityPopup is not null, build the name list from getPatrolObjName and pass it to setData. I'll update the comment to match.

If the popup hasn't been built yet, nothing is needed, because the first check reads the fresh list. When response.getList() is null, patrolObjects stays empty, so the popup gets an empty list. That seems right, though I should check how setData and any selection handling cope with empty data. A test should open the popup, deliver a new response, and confirm the popup shows the new names.